The database mining flow tests the result of the confirm dialog with bare integers (0 and 1). Readers have to remember which button each number means. The checks should say Yes and No explicitly, matching how other dialogs in the project are being cleaned up, with the behaviour unchanged.

In MineDatabase, `option` starts at 0. It is set from `JOptionPane.showConfirmDialog` only when the current tree is not a `SecureTree` and the params type is not "LEGACY_ADAPTER". Otherwise it is forced to 0. The code then branches on `option==0` to load child table information and on `option==1` for the path that iterates `tableList`. Those literals are the values of `JOptionPane.YES_OPTION` and `NO_OPTION`. Swapping in the named constants keeps the behaviour identical and makes the intent clear.

Both branches stay `if`/`else if`, so any other result, such as Cancel or a closed dialog if the dialog's option type offers them, still falls through both. I am not changing that. The same literal-to-constant replacement is going into the confirm dialogs in the other view and model classes at the same time. A test should confirm that Yes, No, and the forced-Yes path for secure trees and legacy adapters each still reach the same branch as before.